The Zaldara installment-by-phone payment screen's binding is still typed against an older payment view model, while the fragment and the coroutine blocks it launches now work with the screen's own view model in the app.zaldara.fragment package. The binding needs to read payment details, amount and currency from that same view model and use it when the pay button is pressed. Otherwise the screen can't bind its state or act on it consistently.

Right now the binding imports ZaldaraPaymentViewModel from the zaldara package. In executeBindings it copies this.viewModel into a local of that type. When the 0x12 dirty bits are set and the view model is non-null, it calls getPaymentDetails() and getAmount() and reads a public currency field directly. In the click handler it casts fragment.getViewModel() to the same old type before building the installment request. Meanwhile ZaldaraPaymentResult, ZaldaraErrorMessage and the fragment's collectorBlock all expect ZaldaraViewModel, so the binding is the part still tied to the old class.

I'll point the import and the locals at ZaldaraViewModel rather than keep both classes alive or adapt one to the other, since that gives one source of state. In the new class, currency is a computed Kotlin property that reads from the session, not a stored field. From Java I therefore have to call getCurrency(). getAmount() already exists there as a plain function. getPaymentDetails() isn't declared in the class itself, so I still need to confirm it comes from BaseViewModel. The null-viewModel branch and the dirty-flag masks stay as they are.

Other places need a look as well. The viewModel field and its setter in ZaldaraFragmentBinding are probably still declared with the old type. The click handler's cast has to name the new class too, or it won't compile or will fail at runtime. A test should bind a ZaldaraViewModel and check that the currency and amount come from the session. It should also drive the pay click path and check that the view model is obtained without a cast failure.